The per-user form stats list shows stale content as rows scroll. After the last row hides its question text for the suggestions and complaints header, recycled rows can keep that question hidden. Comments and star or heart ratings from one question can also linger on rows of other types. Separately, a rating question whose option title is not a number, or whose options list is empty, crashes the screen. Each row should show only its own data, and a bad rating value should display as zero instead of crashing.

In onBindViewHolder, the last row checks list[0].WISHES and, when wishes are present, calls holder.tvQuestion.gone(). Nothing makes it visible again, so once a recycled holder has been that last row, it keeps a hidden question on later binds. The comment and rating views are the same. The when on QUESTION_TYPE shows ratingBarStar for type 4 and ratingBarHeart for type 5, and some branches set tvComment text. There is no common reset, so a holder reused for a different type can carry the previous row's rating bar or text. For types 4 and 5 the rating comes from tvComment.toFloat(). That throws when TITLE is not numeric, including the empty string left when OPTIONS is empty.

The fix is to reset state at the top of every bind. I make tvQuestion visible before the last-row check, clear tvComment's text and make it visible, and hide both rating bars before the when. Each branch then only turns on what it needs. I prefer this to adding an else to every branch, because future types get a clean default too. The other branches' handling of tvComment visibility still needs a look to confirm it matches this reset. For parsing, toFloatOrNull() ?: 0f shows a zero rating instead of crashing.

Tests should bind a wishes-bearing last row and then rebind the same holder at a normal position, and check that tvQuestion is visible. They should bind a type-4 row and then a non-rating row on the same holder, and check that both rating bars are gone. Type 4 and type 5 items with an empty OPTIONS list or a non-numeric TITLE should bind without throwing and show a rating of 0.